When the system recreates a ranking list page, for example after the process is killed in the background and the user comes back, the page loses which category it was showing and loads the wrong list or nothing. It should come back showing the same ranking list as before.

Right now the factory in the companion object builds a RankingListSubFragment and sets cid and name as plain properties. That only works for the instance we construct ourselves. When the framework recreates the fragment after process death, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain properties. So cid falls back to its default, name is lost, and the page probably requests the wrong list. I won't lean on savedInstanceState, because the values never change after creation. Arguments are the standard place for construction parameters.

So the factory also writes cid and name into a Bundle as arguments. In onCreate I read them back into the properties before calling super.onCreate. Reading first matters because SmartViewPagerFragment might trigger loading during its own onCreate, though I still need to check that. A missing "cid" key reads as 0 and a missing "name" reads as null, the same as having no data. A test should recreate the fragment from its arguments alone and check that cid and name match.